The Gson model classes under the driver model package import `SerializedName` under the alias `c_2`, so every field reads `@c_2("…")`. That alias is unclear and hides which annotation is in use. Readers and reviewers should see the plain `@SerializedName` name, with no change to JSON field names or parcel behaviour.

In `PagedWarehouse`, `SerializedName` is imported as `c_2`, and each constructor property carries `@c_2(...)` with its JSON key: content, last, totalPages, totalElements, sort, size, number, numberOfElements, first and empty. The same aliasing appears in `DeliveryRideModel`, `ReservationPreflightResponse`, `DeliveryTagResponse`, `GetNewsResponse`, `PageRideResponse`, `Pageable` and `RateParam`. It is unclear why the alias exists, and it makes the annotation hard to recognise or search for. The alias changes nothing at runtime: Kotlin resolves it to the same annotation class, so Gson behaves the same.

I will drop the `as c_2` alias and write `@SerializedName` on each property. I will keep every key string exactly as it is, including the default `sort = null`, `@Parcelize` and `Parcelable`. I considered leaving the alias and adding a comment, but that still leaves a cryptic name in every field. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. Other model files probably use it too and still need a search. A test should check that these classes still round-trip through Gson with unchanged keys.